Several Page methods take a Java list of SeparationColorSpace objects: DrawContentsSeparated, the two getImageSeparations overloads, getOutputPreviewImage and the getImage overload with spaces. Each copies the list into a native vector for the call and then leaves that vector alive until the garbage collector gets to it. Heavy separation rendering over many pages piles up native memory that Java cannot see or pressure. The temporary should be freed as soon as each call ends, whether it returns or throws. Results and exceptions must not change.

Right now each of these Page methods builds a SeparationColorSpacePtrVector from the caller's list. It passes the vector's pointer and the vector itself into the matching PDFLJNI entry point, and then either returns the result or falls off the end. Nothing releases the vector. Its native storage lives until the Java wrapper is collected and its cleanup runs. The wrapper is small on the Java heap, so the collector has no reason to hurry, and native allocations can build up behind it. The same pattern shows up across the bindings wherever a list is converted for a single call. Content.addPage, PolygonAnnotation and PolyLineAnnotation are all getting the same treatment.

The fix is to call delete() on the temporary right after the native call. It has to happen in a finally block so an exception thrown from native code still releases the vector. For the methods that return something, I keep the return inside the try. The value is computed before the finally runs and is still handed back unchanged, so callers see the same ImageCollection or Image as before. For DrawContentsSeparatedInternal there is no return value, and the bitmaps array is filled by the native side as before.

I considered relying on try-with-resources, but that needs the vector class to implement AutoCloseable, which I would have to check and possibly change. I also considered caching or reusing one vector per Page, which adds shared state and threading questions for no real gain. An explicit try/finally matches what the other wrappers are doing and touches only the method bodies.

The main risk is deleting something the native side still uses. I still need to confirm that none of these calls keep a reference to the vector after they return. In particular, the returned ImageCollection or Image must not point back into the vector's storage, and the separation draw must not hold onto it for later use by the bitmaps. I also need to confirm that deleting a pointer vector frees only the vector's own storage and not the SeparationColorSpace objects it points at. Those objects are owned by the caller's Java wrappers, and freeing them here would leave dangling pointers. On null input: unlike Content, where annotTypes may be null and the delete is guarded, these Page methods construct the vector directly from the list. A null list probably fails in the constructor before the try is entered, so there is nothing to release. That behaviour stays as it is.

Nothing else in this class needs to change. The list-to-vector conversion stays where it is, with the same arguments in the same order. I should scan Page for any other overload that builds a temporary vector the same way, so the cleanup is consistent. I should also check that the vector's delete() is safe if its cleanup later runs on an already-released object, which typical generated wrappers handle by clearing their pointer.

A test should call each of these methods in a loop with a real document and a list of separations. It should then check three things. First, the returned images are valid and usable after the call. Second, the SeparationColorSpace objects in the caller's list are still usable afterwards. Third, the same list can be passed again. A further case should force the native call to fail, for example with an invalid rect or parameters, and confirm the exception still reaches the caller unchanged.